When the current deposit has cents (say 64.1), upgrading to a higher tier computes the difference with binary floating-point noise. The pay dialog and the amount sent to the server should both show the exact difference in cents, like "34.9".

The upgrade screen gets the current deposit as a double extra named "amount". It then works out how much is still owed for the chosen tier, probably by subtracting doubles. For whole amounts that comes out clean. With cents, a value like 64.1 has no exact binary form, so the difference picks up trailing digits. Those digits then show up in the pay dialog's tv_pay_amount and in the money field posted to Deposit/payDeposit. I want the subtraction done in decimal, for example with BigDecimal from the string form of each value or in whole cents, and not just hidden at display time.

Formatting with two fixed decimals would look tidy, but it would turn 34.9 into "34.90". That changes the text the dialog and the server get today, so I strip trailing zeros. Whole-yuan differences should still read without a decimal point. Both the dialog and the request have to take the same value. The test signs in, opens the screen with 64.1, picks the first tier and the wallet, and pays with the password. It then checks that the dialog shows "¥34.9" and that payDeposit receives money "34.9".